If a user refuses the Weibo authorisation, Weibo redirects back to the app's callback carrying an error, not a code, and the app treats that redirect as though it were a code. The refusal should end in the toast "新浪微博授权失败". The Weibo row in settings should still read "未绑定" when the user returns to it, with no half-bound account left behind.

The existing sign-in tests should also stop inventing their own callback URL. They should follow the redirect the authorisation page actually answers with, so they exercise the real flow.

Today the Weibo tests stand in for the browser by calling the WebView client's `shouldOverrideUrlLoading` with a hand-built callback URL. That URL is "sina_callback?code=c" followed by `System.nanoTime()`. This only ever covers the happy path, and the code in it never came from the authorisation page the `SinaActivity` loaded. The refusal case is untested. When Weibo answers with `error=access_denied`, `error_code=21330` and an `error_uri`, the callback handling probably picks out a "code" anyway and goes on to request a token with it. I need to check how `SinaActivity` parses the callback query, because the fix belongs there: an `error` parameter or a missing `code` should end in the failure toast and a finish, with nothing saved.

For the success path, I don't want each test to keep making up a code. I'll add a shared helper next to the existing account helper in `SettingsJobsTest`, called `weiboRedirect`. It takes the URL the shadow WebView last loaded, opens it without following redirects, and returns the `Location` header. The same code the fake Weibo issues is then the one the app exchanges. Both the share test in `SettingsJobsTest` and the sign-in test in `AccountsTest` use it, so they stay consistent. This depends on the test server answering the authorize URL with a redirect, so that side probably needs a look as well.

For refusal, a fixed error URL is fine, because refusal is exactly the case the server would not produce on its own. The new test in `AccountsTest` starts `SettingActivity` through an `ActivityController` so it can pause and resume it later. It clicks `offset_layout1` and takes the next started activity as the auth intent. That drives `SinaActivity` from the real intent instead of a hand-made "sina_auto" one. The test then feeds the error redirect and waits for `sina` to finish.

The test should pin down two things. The latest toast must be "新浪微博授权失败". After `pause().resume()` on the setting screen, `weibo_name` must still read "未绑定". That second check catches the case where a bogus token or name gets written to prefs even though a toast is shown. Pausing and resuming matters because the row is probably refreshed on resume, so checking it without that step could pass for the wrong reason.